The logger that reports resolved and unresolved risk positions still asks each position for its contract id under the old accessor name. The position class now exposes that id under the conid name used elsewhere. The logger must follow so it builds and logs the same contract ids as before.

In onPositionsResolved and onPositionsCannotResolved, each RiskPosition2 is asked for its ContractID through getContractId(). The resolved path keeps it in a local conid, and the unresolved path appends it in parentheses after the name and before the position size. RiskPosition2 is moving to getConid() for this value, which matches how Quote already names it. The old call is probably gone, so these two call sites have to move with it. RiskGraphCache is already switching its putPosition and removePosition calls the same way, and its quantity lookup now goes to PositionRegistry.getPositionSize.

I only swap the accessor. The message text, its order and the loop shape all stay as they are. Keeping a forwarding getContractId() on RiskPosition2 would avoid touching callers, but it would leave two names for one value, so I update the callers instead. Other users of the old name across the project still need a look. A test should feed each callback a known position and check that the logged line carries the same contract id as before.